The progress bar handling in this WebChromeClient passes raw integers (0 and 4) to getVisibility and setVisibility. That makes it hard to tell which states are meant. The visibility logic should read clearly as "visible" and "invisible" while behaving exactly as it does now.

In onProgressChanged, the code shows the bar whenever progress is under 100 and the bar's visibility is not 0. When progress reaches 100 it may set a fade-out animation and then sets visibility to 4. A nearby comment explains the intent: INVISIBLE rather than GONE, so the bar keeps its layout space. The numbers themselves say none of that. Android defines View.VISIBLE as 0 and View.INVISIBLE as 4, so I'll swap in those constants. Behavior stays identical, and the literals are what make this easy to misread or to break with a careless edit, for example by changing 4 to 8.

I'm referring to the constants through the fully qualified android.view.View. The file already fully qualifies android.webkit.WebView and AnimationUtils, so this avoids a new import and matches the style. The progress thresholds and the setProgress call stay as they are. A test should check that progress below 100 makes a non-visible bar VISIBLE and that 100 leaves it INVISIBLE, not GONE.